When two pages are saved at the same moment, their formula evaluations run on the one shared script engine at the same time. One page can then get wrong or missing values. Each concurrent evaluation should return its own correct results.

ScriptComponentImpl builds one Nashorn engine lazily on the first evaluate call and reuses it for every later call. The engine and the state of the loaded scripts are shared, and evaluate has no guard. Two save events on different threads can interleave inside the engine and corrupt each other's results. The lazy initialisation check on jsInvocable can also race, so the engine might be prepared twice. The simplest fix is to make evaluate synchronized. That serializes whole evaluations, which also covers the lazy init. An engine per thread or per call would avoid contention, but it would pay the script compile cost repeatedly, and page saves are probably not frequent enough for that to matter. I'll update the class comment to say calls are serialized. While I'm in prepareScriptEngine, I'll also close each resource stream after reading it.

For the test, I want two overlapping evaluations of the same formula, "A1 * 2" with A1 = 4. One runs in a background FutureTask and the other on the test thread after a short sleep. Both must report "8" for "twice". This pins down that concurrent callers each get their own value. The test is timing-based, so it may not fail reliably against the current code.